The watch-history screen no longer builds against the current view model and the package-selection dialog. It reads several LiveData values (collect package list, add-to-cart result, print check, add/remove collection results, watch history) as plain properties. It also calls the old request method for the user's collect folders and creates the dialog through a factory object. None of these exist in that form any more. The screen should compile again and behave exactly as before, with no change to how the view model or the dialog are written.

The activity reaches into mViewModel as if every stream were a public property: collectPackageList, addDataShopCartResultBean, isDataCanPrintBean, removeCollectionPackageResultBean, addCollectionPackageResultBean and dataWatchHistoryLiveData. It starts the folder fetch with requestCollectPackageList() and builds the folder picker through DataSelectPackageDialogFragment.factory.newInstance(). The view model now exposes these streams through accessor functions, and the folder request has a different name. The dialog's newInstance is reachable on the class itself rather than through a factory holder. So every one of these references fails to resolve. Only this file needs to move, because the other side is already in its new shape.

I could restore the old property-style members on the view model, or add a factory object back to the dialog, so this activity compiles untouched. That would hand out two ways to reach the same LiveData and undo an API someone deliberately narrowed. Other screens probably already use the new accessors too. Adapting the call sites here is the smaller and more honest fix, so I switch each read to the matching getter: getCollectPackageList(), getAddDataShopCartResultBean(), isDataCanPrintBean(), getRemoveCollectionPackageResultBean(), getAddCollectionPackageResultBean() and getDataWatchHistoryLiveData(). The fetch becomes loadCollectPackageList() and the dialog is created with DataSelectPackageDialogFragment.newInstance().

Nothing else in the activity should shift. The uncollect path still runs singleOrNull over the folder list's data, so no match or several matches still give null and no confirmation dialog. The observers keep their bodies. The add-to-cart observer still checks code 200 before showing the message dialog and clearing selectedData. The remove observer still guards pendingRemovePosition against -1 and the list size. The add observer still dismisses the picker and checks code 0. The history observer still finishes refresh and load-more. The folder fetch stays at the same point, just before setupRefreshListeners().

Two things still need a look. First, the getters must return the same LiveData instance on every call. If one built a fresh object per call, the observer registered in the with(mViewModel) block and the value later posted by the view model would never meet. The singleOrNull lookup would then read an empty value. Second, loadCollectPackageList should make the same request requestCollectPackageList made and post to the stream that getCollectPackageList() returns. Otherwise the uncollect confirmation would silently stop appearing.

A test should open the screen as a logged-in user and check several things. The history list populates and refresh and load-more both finish. Marking an item as collected opens the folder picker, and a successful add flips the item's state. Removing a collection clears is_collect on the pending row. A print check followed by a successful cart add shows the cart message. It should also confirm that the folder list is present by the time the uncollect branch reads it.